Robolectric tests that pick a playback device leak that choice into later tests, because the device selector's static state survives between runs. A test that picks "my phone", or any other device, can change the outcome of the next one. Each test should start with no device selected.

The Phone JUnit rule already resets process-wide statics before each test. It clears StartSessionAction's executed flag, AmsManager's theManager and MainActivity.sharedUri. DeviceSelectorActivity also keeps its state in statics: selectedDevice, previousDevice and udn. Nothing clears them, so the player screen in a later test probably sees an earlier test's choice. The PlayOnPhoneTest cases that call myPhone(player) now go on to check which app or viewer opens, so stale selection state would make their results depend on test order.

I'll clear all three fields in the same setup block, next to MainActivity.sharedUri. The fields are probably accessible from the test package, because that line already assigns a static directly in the same way. The reflective reset helper would work too, but it isn't needed here. The rule should still hold when tests run in any order. For example, the shared-song test should open the chosen player app whether or not the photo test ran first.